ToolbarTranslationTableTest is flaky when it runs in the same JVM as other GUI session tests. Today it takes whatever session SessionManager reports as current, so it can pick up a session that an earlier test left open. It presses the tool bar button without checking that its own session is the current one. It also sends keys before the translation table edit has taken effect. At the end it only stops communication, which leaves its window open. The test should act only on the session it opened, wait until its state is actually ready, and close that session cleanly so later tests start from a known state.

Right now the test writes a .hod profile, hands it to the file handler plugin, and then polls `SessionManager.getCurrentSession()` until it is non-null. That works only when it is the first or only session. Other tests in the same JVM (the reconnect, default tool bar and printer ones) also open sessions. If one of them is still current, the loop ends at once and the test uses the wrong session. The `finally` block has the same weakness. It stops communication on whatever session is current, which may not be ours, and it never closes the window.

I will find the session by identity instead. I keep the `File` I wrote and poll `SessionManager.getInstance().getActiveSessions()` for the session whose `getSavedProfileFile()` equals `file.getAbsoluteFile()`. I copy that collection into an `ArrayList` before iterating, because sessions can be added on the EDT while I walk it. The loop keeps the bound of 200 tries with 50 ms sleeps, with the sleep placed in the for-update. If no session turns up, `s` stays null and the next dereference fails, and that is an acceptable failure signal. I also move `new AcsFile(file)` inside the `try` and declare `s` outside it, so the `finally` can see it.

Finding my session is not enough for the tool bar click. The button acts on the current session, and focus may still be settling. So before the click I wait until `getCurrentSession() == s`, again with a bound of 200 tries. Note that a timeout there does not fail by itself. The later assertions would fail instead.

After OK is pressed on the "Translation table" dialog, the mapping is probably applied once the dialog returns, which may be after my `invokeAndWait` finishes. Typing "AAA" straight away can race with that. I will poll `ecl.getCodePage().sb2uni((short) 0xC1)` until it yields 'B' before sending keys. That ties the wait to the observable effect, not to a guessed delay. The assertion that the host sees "BBB" then really tests the translation and not the timing.

Cleanup is the delicate part. Calling `StopCommunication()` alone leaves the session in the manager, where it can become current for the next test. Closing it without the connection risks ending the JVM when the last session closes. I want the same path a user takes when answering Yes to the close question. So I post `session.shutdown(false, true, false, true, true)` with `invokeLater`, since it shows a modal dialog. Then I wait for a dialog titled `session.getWindowTitle()` and click its "Yes" button inside `invokeAndWait`. I copy `s` into an effectively final local for the lambdas. This runs only if `s` was found, and `host.stop()` still follows either way.

The test itself should still pin down the same behaviour: the Sign On screen appears, button 289 is in the saved `themeList`, and after the C1=0042 edit typed A's reach the host as B's. The hardening is about running reliably alongside the sibling tests that use the same lookup-by-profile-file and current-session waits. If closing by shutdown turns out to leave a dialog behind, I would check `showing` and the confirm title next.